The values returned by androidx.compose.ui.layout.a_2.i(...) in AnimatedFilterItem are declared as composable.LayoutModifier. The same wrong type is used at other call sites of that helper and of ComposeKt.composableLambda. The declarations should use the type those calls actually return, so the layout code type-checks consistently and is not misleading.

Inside AnimatedFilterItem's layout emission, the result of androidx.compose.ui.layout.a_2.i(strded) goes into a local named materializer declared as composable.LayoutModifier, and the file imports that type for this. The value is used as composable content, the lambda the node emits its children through, not as a modifier. The declared type is probably just wrong. The same mistake repeats wherever a_2.i or ComposeKt.composableLambda is assigned, including PlaceholderItem, ResourceListContent2, FilterPanel and ResourceItemContent.

I'll change the import and the local's declared type to androidx.compose.runtime.internal.ComposableLambdaImpl. I prefer this over adding a cast or switching to Object, because it keeps the local typed precisely. The change is the declared type only: the applier check and the invalidApplier throw stay as they are. I still need to check that no other file depends on composable.LayoutModifier before that type can go. The test is simply that the project compiles and this composable renders as it did before.